The licence dialogs no longer line up with the reorganised licensing code. The no-licence wording still asks an old place whether a trial is available, and the KeyServer message thread gets the wrong first argument instead of the message text. Both should work again so users see correct licence and KeyServer messages.

When there is no licence, the dialog builds its text from `TrialStatus.isTrialAvailable()`. That call picks between the "visit our website" wording and the "trial it for free" wording. Trial bookkeeping now sits in `LicenseSettings`, which has its own `isTrialAvailable()`, and `LicenseUpgradeDialog` already uses it. I'll point this dialog at the same method so both dialogs decide from one source. Both wording branches and the buy link stay as they are.

The KeyServer code builds `KeyServerStartThread` with `this`, which is probably the enclosing anonymous runnable. The constructor's first parameter is a `String message`, and `run()` calls `message.replace` and puts the result into the label. So `this` doesn't fit. I'll pass the enclosing `message` instead. It probably needs to be final or effectively final, so I'll check the outer method.

When `includeKeyserverOption` is false, the shown checkbox is null. The thread then shows no checkbox and leaves the licensing method alone, so nothing else changes there. I'll search for other callers of `TrialStatus`, since they probably need the same switch.

Tests should pin down three things:
- the no-licence text for both trial states
- the KeyServer dialog shows the given message, with newlines turned into `<br>`
- ticking the box sets the preferred method to `Geneious`